The guardian service queries today's per-app usage stats on every check, even when the current app has no daily limit and no overall screen-time limit applies for today. That wastes work on each tick of the monitoring loop and drains battery for nothing. When no time limit applies, the check should allow the app straight away without reading usage stats.

Right now the decision code, after the focus-time rule, always builds a midnight Calendar and calls usageStats.queryUsageStats with INTERVAL_DAILY from midnight to now. It then sums totalTimeInForeground per package. Only after that does it look up appCap from policy.appDailyLimitMinutes and compute overallCap from policy.effectiveOverallLimit using the ISO weekday. Both limit checks require their cap to be greater than zero. So when appCap and overallCap are both zero or below, the query result is never used, and the call is pure overhead on every tick.

The fix is to read both caps first. If neither is positive, I return BlockDecision.allow before building the midnight boundary or querying usage. I am moving the existing cap computations up, weekday comment included, rather than writing a separate helper. That keeps one source for the caps, and the later comparisons stay exactly as they are. The early exit sits after the focus-time block, so focus-time blocking still applies even with no caps. A negative cap is treated like zero, which matches the existing > 0 guards. Tests should check three things. With no caps, the result is allow and queryUsageStats is not called. With only an app cap, or only an overall cap, the query still runs and blocking works as before. The Sunday-to-ISO weekday mapping is still fed to effectiveOverallLimit correctly.